The department management screen still refers to its layout, views and strings by raw integer resource IDs in several places: the content view, the title text, the header views, the sync-failure toast, the row click case and the labels of the edit dialog. These numbers only match the current build's generated resource table, so any resource being added, removed or reordered can silently inflate the wrong layout, show the wrong text or make a click do nothing. I want every such reference to use the named resource, so the screen keeps working as resources change. The same cleanup is needed on other screens.

Right now `DepartmentManagementActivity` mixes named references (`R.id.title`, `R.id.add`) with literal numbers. `onCreate` calls `setContentView` with a number. `initViews` sets the title text and finds `headerView` and `headerText` by number. The sync callback shows its failure toast through `getString` on a number. `onClick` has a `case` on a literal id that opens the `PairTextInputDialog`, and the dialog's title and both field tags come from numbered strings. Nothing ties those numbers to actual resources. Once aapt assigns IDs differently, the calls still compile but point at whatever now holds that value. For the click case, that probably means the row handler silently stops firing.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` constant. The file already uses `R.id`, so the same `R` class should resolve here without a new import, though I still need to confirm that. Keeping the `switch` is fine as long as this code sits in the application module, where the `R` fields are compile-time constants. In a library module they would not be, and I would have to fall back to if/else, so I'll check which module this is. For every name I use, I need to verify it is declared in the resource files and that it denotes the same layout, view, or string the number resolved to before. A wrong pairing would compile cleanly and still show the wrong thing. The generic failure-toast string is probably the same one the checked-operator screen uses, so I should reuse that name rather than declare a duplicate. The other activities with raw IDs get the same treatment.

A test should open the screen and confirm that the expected layout inflates and the title reads correctly. It should also confirm that the header view and header text are found (not null), and that a failed or null sync still shows the error toast and then loads the list. Finally, it should tap a row carrying a `ConsumptionDetail` tag and check that the dialog opens with the right title and labels, prefilled with the username and mch_sn.